On the car screen, tapping the pay button opens the payment-method screen without saying which car is being paid for. The payment screen should receive the displayed vehicle's id and name, so payment is tied to the car the user actually sees.

SelCarActivity fills tv_xh, tv_ccnf and tv_dqsj from the second entry of the vehicle list, index 1, when the list loads. The btn_jiaofei handler starts SelectPayActivity with a bare intent and no extras. Reading the name back from tv_xh would be fragile. The id is only used to pick the status text and is never kept. So I will keep vehicleName and vehicleId in fields at the same point the views are filled, and put both on the intent as "VehicleName" and "VehicleId". If the user taps pay before the list arrives, the name is null and the id is 0. A reader using a default of 0 for the id can tell that case apart. SelectPayActivity probably needs to read these extras too, and that still needs a look.

The existing test only checks which class the next started activity belongs to. I will change it to capture the intent sent to SelectPayActivity and assert on its extras. With the mocked list, that means id 2 and name 宝马X5, checked together as "2宝马X5". This pins down that the displayed car, not some other entry, is the one handed to payment.